The balance trail row builder, and nearby UI code such as the agent home fragment, carries casts that do nothing: a `TransactionInfoPairView` cast to `View`, and `null` cast to a specific type. They add noise and hide intent. The code should read cleanly with no change in behaviour.

In `TransactionInfoRow`, `getView()` returns `this.pairView` cast to `View`. The field is a `TransactionInfoPairView`, and since it can be returned as a `View` without the cast, that cast is redundant. The default-arguments constructor picks `(OnClickListener) null` when bit 8 of the mask is set. The main constructor assigns `(TransactionInfoPairView) null` for blank values. In both places the target type already settles what the null means: a ternary whose other branch is an `OnClickListener`, and a typed final field. So the casts add nothing. I'm removing them rather than restructuring anything, because the goal is readability with identical bytecode semantics.

One edge case needs care. Overload resolution on the `this(...)` call must still pick the four-argument `Context, int, String, OnClickListener` constructor. A bare `null` in the ternary takes its type from `chatListener`, so it does. The same cleanup goes into `AgentHomeFragment`: the anonymous listener cast, `(View) scrollView`, and `(AgentHomeView) this`. Other files probably get it too. Existing behaviour tests should stay unchanged. A blank value still yields a null view, and bit 8 still drops the listener.